The video chat holder no longer builds against the reorganised codebase. The message DAO has moved into a new package, and the selection dialog's callback interface has renamed its cancel/confirm methods. The holder needs to follow both so the app compiles and upload cancellation keeps working.

VideoHolder imports MessageDao from com.lc.sky.data.database. In the upload-cancel dialog it passes a SelectionFrame.SelectionCallback that overrides cancelClick and confirmClick. The DAO now lives under com.lc.sky.db.dao, and the callback interface now declares onCancel and onConfirm. With the old names, the import fails to resolve and the anonymous class no longer implements the interface, so the file stops compiling. Renaming the overrides is better than keeping the old names as extra methods. Extra methods would not satisfy the interface and would never be called.

The bodies stay as they are. Cancel still does nothing. Confirm still checks message.isUpload() and, if the upload is unfinished, calls MessageUploader.cancel with the packet id. Other holders and callers that use either the old DAO path or the old callback names probably need the same edits, and I should check them. A test should confirm that tapping confirm on an in-progress upload still cancels it.